The OTP submit handler in the forgot-password flow builds its sign-in credential through classes with unclear, meaningless names. It should use Firebase Auth's documented phone credential API instead, so it matches ForgotPassword's sign-in method and is readable and maintainable.

Today the click handler checks the OTP field, shows the progress dialog and saves the typed code into storedPassword. It then builds a credential by calling v.a with the verification id and that code. The result is typed as u and handed to ForgotPassword.signInWithCredential. ForgotPassword is moving to the public Firebase types: it will take a PhoneAuthCredential, extend AppCompatActivity, and hold an OnVerificationStateChangedCallbacks. So this listener has to produce the same type or it will not compile. The direct replacement is PhoneAuthProvider.getCredential(verificationId, code), which returns a PhoneAuthCredential.

I am only swapping the imports and this one call. The validation, dialog and storing logic stay exactly as they are. The storedPassword field this listener writes must exist under that name on ForgotPassword. A test should check that a non-empty code leads to signInWithCredential being called with a credential built from getVerificationId and the code as typed.